The Polar session builder still depends on the SDK's own null-check and empty-map helper classes, even though the rest of the SDK is moving to the Kotlin standard library for these checks. As long as these helpers are used, they cannot be retired. The builder should reject null arguments, start with an empty options map, and fail on early license-details access exactly as it does today, but through the Kotlin runtime. That keeps the builder's failure behaviour the same as the other Kotlin-backed classes in the SDK.

Right now `PolarSessionBuilder` calls `NullChecks.checkNotNullParameter` on `context` and `polarDeviceID` in its constructor and on `licenseDetails` in `build`. It sets `options` from `MapFactory.emptyMap()`. Its license-details getter calls `NullChecks.throwUninitializedPropertyAccessException("licenseDetails")` when no details are stored. Those helpers only repeat what `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.MapsKt` already provide. The same swap is under way in `SessionFolder`, the accelerometer and gyroscope configs, `PPGDeviceFactory` and the session factories. This class is one of the callers that keeps the in-house helpers alive.

I'll point each call at the Kotlin equivalent with the same arguments, so the parameter names in the messages stay unchanged. I'm not using something like `Objects.requireNonNull` or a hand-rolled `Collections.emptyMap()`. The aim is to throw what Kotlin-compiled code throws, so callers see one consistent failure style across the SDK. In the getter, the `return null` after the throw call has to stay because the compiler needs it, even though the call never returns normally. The order in `build` is left alone: the null check runs first, then the `LicenseGuard` check, and details are stored only afterwards.

The Kotlin stdlib has to be on the compile and runtime classpath for this module; that is probably already true, but I still need to confirm it. Once every caller is moved, I'll search for remaining uses of `NullChecks` and `MapFactory` before anyone deletes them. Tests should check three things. A null `context`, `polarDeviceID` or `licenseDetails` should throw with that parameter's name. Reading license details before a successful build should throw the uninitialized-property exception naming `licenseDetails`. A fresh builder's options should be empty.